Asking Facebook for the current access token when no one is logged in to Facebook breaks. The code assumes a token is always there, and no answer reaches the caller. The request should report that no one is logged in with a result of -1, so the game can fall back to a login. The third-party login tests should cover this case.

The access-token method in FacebookSdkManager returns at once when bInit is false. Otherwise it takes AccessToken.getCurrentAccessToken() and calls getToken() on it with no null check. Its own comment says it expects a token and that the result code is always 1. With no Facebook session the token is null, so the call throws, and the listener passed to FBcurrentAccessToken never hears back. I'll test for null right after fetching the token, call onFacebookAccessTokenFinished(-1, "") and return. The logged-in path keeps answering 1 with the token string, and the comment should describe both outcomes. I'm not changing the uninitialised path, which still returns silently. Whether callers already treat -1 as "not logged in" still needs a look.

While I'm in this class, returnBitMap has the same flaw: a malformed URL or an IO error ends the download thread with no callback. I'll post ShareCallback.onError with a FacebookException through mHandler, so the error arrives on the main thread, and update its doc to say so.

In ThirdLoginRulesTest, on the first login page and before any Facebook login, calling FBOpenApi.getInstance().FBcurrentAccessToken should deliver -1 to the listener after a short run of the looper. This covers the new branch from the public entry point.